Several classes in the game are cluttered with redundant local variables and odd names. A `Graphics` parameter is called `threedg`, there is a local `Hero hero = this` alias, and `new Integer(exp).toString()` is used only to build a message string. This makes drawing and combat code harder to read and review. The wanted outcome is a cleanup of `Hero` and its sibling canvases so that they read plainly. What is drawn, what messages are shown and how hit chance is calculated must all stay exactly the same.

In `Hero`, `addExperience` wraps `exp` in an `Integer` just to turn it into a string before passing "+" + strExp + " exp." to `messageBox.showMessage2`. String concatenation already converts an int the same way, so I can concatenate `exp` directly and the text is identical. `fillBlackTopLeft` and `fillBlackBorders` take a `Graphics` named `threedg`. The name is unclear, and `g` matches how the canvases name it. Parameter names are not part of either method's signature, so the rename is local and callers are unaffected.

`computeHitChance` aliases `this` as `hero` and reads every field through it. Dropping the alias and reading `target`, `spawnPoint`, `guns` and `level` directly keeps the arithmetic unchanged: squared deltas scaled by 100/193600, then 60 + 5*guns + level minus that. I deliberately leave the formula alone. The nearby comment mentions 59 rather than 60, but that is outside a readability pass. Integer division and the order of operations have to stay as they are.

The same pattern shows up elsewhere, and I clean it the same way. In `InventoryCanvas` and `ItemPickCanvas` I remove the `gr = g` copies and the `keker`/`keko` aliases, and in the menu canvas the `loader` temp. In `Main` I remove the unused `Random`-based `game` value and its import. I keep it purely structural. A quick check that the experience message still reads "+N exp." and that hit chance for a known target and spawn distance is unchanged would confirm the refactor is behavior-neutral.